The number 8000 is hard-coded in several places: the sample and FFT buffer sizes, the cosine table size, the loop bounds in both spectrum paths, and the filter table in another class. These must always agree, and nothing ties them together. I want one place that defines these sizes so that changing or checking them cannot leave a mismatch.

Right now `xyz_buf`, `fft_buf` and `cos_table` are each allocated with 8000 elements. The frequency loop in the file-reading path and the loop in the parsing path both stop at 8000. `TableC.fft_filter` is also sized 8000. All of these stand for the number of samples, except `cos_table`. That table is a lookup table filled by two `System.arraycopy` calls of 3000 and 5000 entries. So I use a sample-rate constant for the sample buffers, the loops and `fft_filter`, and a separate table-length constant for `cos_table`, even if the two values are equal today. `TableC` reads the constant from `FFT_Utils`. It needs to be a compile-time `static final int` so that class initialization order between the two classes cannot matter.

Some literals still depend on the same sizes and need a look: the `data.length == 16000` whole-waveform check (probably two bytes per sample), the arraycopy offsets and lengths 2000, 3000 and 5000, and the doc comment that says "8000 filtered samples". A test should check three things. All buffers and `fft_filter` should have matching lengths. `cos_table` should be fully filled. A 16000-byte input should give the same spectrum as before.